Two things in the practice screens need fixing. First, on a textbook unit row, the "下载" label on the download button is hard to read against the button's own colour. It should meet normal text contrast, 4.5:1. Second, in a multiple-choice paper, a score shows on the question before the paper is handed in. No score should show until submission. Both problems mislead or hinder students, and the tests should guard against them.

In the practice job tests, the download test only checks that "下载" appears among the row's visible texts. It then taps `down_btn` and compares the fetched APK with the served one. Nothing checks that the word can actually be read on the button. The paper-answering test picks the "I'm" option and moves on without looking at `tv_score`, so a score showing before submission would go unnoticed. The layouts or adapters probably need adjusting. The download button's text colour or background must be fixed, and the question item must hide `tv_score` until the paper is submitted. Those files still need a look.

For the tests, I'm measuring contrast directly with `ColorUtils.calculateContrast`, comparing the TextView's `currentTextColor` with the button's background. I require at least 4.5, the same threshold the reading tests use. This assumes the `down_btn` background is a `ColorDrawable`. If it becomes a shape drawable, the cast fails, so I want the background to be a plain colour. For the score, I check that the first question's `tv_score` visibility equals `View.GONE` right after an answer is picked. That is the point where a wrongly shown score would appear. I'm not checking that it is merely invisible.